When the doc info dialog opens without doc info set beforehand, it loads doc info and reviewers from the current review session. The reviewer list is sized before that load, so its height covers none of the session's reviewers and their rows are cut off. The list should be tall enough to show every reviewer it ends up holding.

Right now the reviewer list's height is set as fixedHeight times reviewerAdapter.getCount() plus itemHeight. That happens before the check on docInfoValues.size() == 0, which calls setDocInfo and setReviewers with ReviewSession data. In the fallback path the count is read while the adapter probably holds no reviewers yet. The height then comes out as one itemHeight, even though setReviewers fills the adapter a moment later. The existing comment even says the count uses the reviewers held at that point, which is the bug.

The simplest fix is to move the height assignment below the fallback block, so it reads the count after setReviewers has run. I will update the comment to match. I would rather do that than recompute the height inside setReviewers. Reordering keeps one place that sizes the list, and it works the same whether reviewers were set before showing or came from the session. A test should open the dialog through the session fallback with two reviewers. It should then check that the list has two entries and that its layout height is more than twice the fx_trackerdocinfo_item_2L_height dimension.